The Lottie/GIF player view manager does not compile cleanly against the codegen-style delegate. The delegate uses raw, untyped view and manager types, and the manager imports the interface from a package that no longer matches. The view manager should build and route props and commands through a properly typed delegate.

Right now LottieViewDelegate extends BaseViewManagerDelegate as a raw type. Its constructor takes a raw BaseViewManagerInterface, and receiveCommand and setProperty take a plain View. Against the generic BaseViewManagerDelegate<T, U> this is probably what breaks the build, or at least produces unchecked warnings. A manager built on SimpleViewManager that returns this delegate as its ViewManagerDelegate also cannot line up the types.

I'm making the delegate generic the way React Native's generated delegates are. T extends View. U extends BaseViewManagerInterface<T> & LottieViewInterface, so the constructor accepts U and the overrides take T. I'm keeping the cast to LottieViewInterface on mViewManager for now, and the command and prop switches stay as they are. Unknown command names are still ignored silently. LottieViewInterface now lives in app.views.delegate, so the manager's import has to change from delegate.LottieViewInterface to match. A compile check is the main guard here. A test could also confirm that setting "paused" to null reaches setPaused with false.